ByteArrayRequest can only issue GET requests. Code that needs to download raw bytes with another HTTP method, such as the SDK's file-download request that sends form parameters, has to copy the parsing and delivery logic. Callers should be able to subclass it with any method.

Today the one public ByteArrayRequest constructor hard-codes Method.GET when it calls super, so the class only fits GET downloads. The SDK's InputStreamVolleyRequest takes a method and a params map, so it extends Request<byte[]> directly. It duplicates the listener field, the parseNetworkResponse that wraps response.data with HttpHeaderParser.parseCacheHeaders, and the deliverResponse that null-checks the listener. I want that copy gone.

I'll add a protected constructor that takes the method, and have the public constructor delegate to it with Method.GET. Existing callers keep the same behaviour, and subclasses can pick a method. I'm making it protected, not public, so the public API stays a GET-only convenience. Then InputStreamVolleyRequest extends ByteArrayRequest, passes method and listener up, and keeps only its getParams override. The class Javadoc needs a note that subclasses may use another method. A test should confirm that the public constructor still reports GET, that a subclass's chosen method comes through in getMethod(), and that the downloaded bytes still reach the listener.